The Tools job tests, this customer-service test among them, run against their own fake platform (ToolsPlatform). It repeats what the shared LocalPlatform already does: it has its own login call, its own way to wait for replies and its own "was this sent" check. Each test also has to paste a full login-command reply just to have a logged-in parent, and nothing clears that login after the test. I want these tests on the one shared local platform, set up with only the parent's role. Every test should end logged out, so that no test depends on the ones before it.

This test class opens a ToolsPlatform in try-with-resources and calls p.logIn(LOGIN). LOGIN is the whole 10001 reply: cmd, state, a session "s-7", and an items array holding one role (userId 205, userType 2, classId 31, areaAbb "sd", isDefault 1). After each user action it calls p.waitForReplies(). The short-question test checks assertFalse(p.wasSent("100723")). None of this belongs to the shared LocalPlatform. The web-login test already imports LocalPlatform for its waitFor helper and still logs in through ToolsPlatform. So there are two fakes and two sets of helpers for one job.

What the tests care about is the role: which user, which class, which area. The session string and the 10001 envelope are noise. I'll keep only the role object as ROLE and make the user logged in against the platform with a small helper, LoggedInUser.as(p, ROLE). That helper sits outside the platform because the login is app state, not platform behaviour. That state is probably held statically in the app. Nothing undoes it today, so a later test in the same JVM could find a user it never set up. Each class therefore gets an @After that calls LoggedInUser.out(). Putting it in @After rather than at the end of the try block means it also runs when an assertion fails partway through.

For waiting I'll use the shared LocalPlatform.waitFor with p::settled in place of a platform-specific waitForReplies, so every test waits the same way. For "nothing was sent" I'll use p.sent("100723") and assertNull. That drops the extra wasSent method, but only if sent gives back null for a command never requested. I still need to check that in LocalPlatform. If it throws instead, the short-question test would fail for the wrong reason. The same goes for settled in that test, where no request is made at all: it has to come back true at once rather than hang until waitFor times out.

Another route would be to keep ToolsPlatform as a thin subclass of LocalPlatform. That would still leave two names for one thing and keep the login-envelope strings alive. The other Tools tests (web login, voice, picture) make the same move. They also switch replyAt for paths to reply, so reply has to handle both cmd codes like "11001" and paths like "/scantologin.do". In this class only cmd codes are used, so nothing here depends on path replies.

The rest of this test stays as it is. The request fields are still read through p.sent(cmd).json(): pageId 1 on 11001, the question on 100723, isAnswer 1 on 11002. Toast texts and adapter checks don't change. The role must still carry areaAbb "sd", userId 205 and userType 2. The voice and picture tests build upload paths like /mobile3/pull/upload/audio/sd/205/2 from those values. Here they matter only to whatever the app reads from the logged-in user.

So the tests should pin down the following. Opening help sends 11001 with page 1 and lists the common questions. A long enough question is sent as 100723, the platform's message is toasted and the field is cleared. The answers screen asks 11002 with isAnswer 1. A question under the length limit never reaches the platform, and the toast says "问题字数需大于10字". After each test, no user is left logged in.